The order editor's quote stream gives only the bare quote. Consumers also need the editor's latest response, and today each call site must pair the two by hand. Quote updates should come with the editor's current response as a single typed value, so screens can react to both together.

Today Combiners holds only PAIR, which folds any two values into an untyped Pair. Using it for the quote feed and the editor feed forces callers to cast both halves, and it carries the whole SingleQuoteResponseTO when callers only want the QuoteTO inside it. The getQuote signature on OrderEditorApi is changing to return Observable<OrderEditorQuote>. That means the implementation needs a combiner taking a SingleQuoteResponseTO and an OrderEditorResponse and producing the OrderEditorQuote data class. I'll add it as a @JvmField BiFunction, QUOTE, beside PAIR, so Java callers can reach it without a getter, the same way they use PAIR.

The combiner unwraps quote.quote and keeps the editor response as it is. Whether quote.quote can be null is unclear and needs a check, since OrderEditorQuote's field is not nullable. The getQuote implementation, probably a combineLatest of the quote feed and the editor feed, must use QUOTE. It should also probably trigger the quote request on subscribe through QuoteRequestAction. A test should check that combining a response and an editor yields a value whose quote is the inner QuoteTO and whose editor is the same response.